SplashCanvas.paint declares and fills several locals that nothing ever reads: a font, a line height, a character width, and a block-scoped height. This dead code makes the painting logic harder to follow and triggers unused-variable warnings. The splash screen should draw exactly as it does today.

Right now paint fetches the graphics font into f on every call. On the first paint, while width is still 0, it stores the clip width into width, and also puts the clip height into a height that is local to that if block and sets lineHeight from the font. After drawing the splash image centred at width / 2, height / 2, it computes charWidth from f.charWidth('i'). None of lineHeight, charWidth or the inner height is read afterwards. The height used by drawImage is declared somewhere outside that block, probably a field, so the inner declaration only shadows it inside the block and never feeds the drawing. With those locals gone, f has no use, and the Font import is no longer needed.

I am deleting them rather than wiring them up to something, because nothing in paint needs text metrics. The width initialisation, the fullScreen branch and the drawImage call stay as they are. This is part of a wider sweep through the project's other classes, where redundant byte casts and discarded expression results are also being dropped. There is no behaviour to test beyond checking that the class still compiles and the splash image appears in the same position as before.